Bluetooth notifications can arrive in fragments. When the frame header 0xAA 0xBB has arrived but the bytes after it have not yet, the frame scan can fail or misread. A reassembled message that fails to parse also leaves stale partial data behind, and that data corrupts the next message. Incoming frames should be handled robustly across fragment boundaries.

In onCharacteristicChange, when partialBytes is parsed and parseReceivedMsg returns empty text, the code logs "数据解析错误" and returns, but partialBytes stays as it is. The next chunk is then probably appended to that bad buffer, so every later message inherits garbage. I'll clear partialBytes to null on that path so the next frame starts fresh. In the byte scan, once both byteQueue.get(0) is 0xAA and byteQueue.get(1) is 0xBB, the code reads indices 2, 3 and 4 for the type byte and the high/low length. Nothing guarantees the queue holds five bytes, so a header split across notifications would throw an index error.

I'll return early when byteQueue.size() is under 5 and leave the queue intact, so the next notification completes the header. I won't discard the bytes, because that would drop a valid frame. The outer check already reads index 1, so I still need to confirm that a size of at least 2 is guaranteed before this point. Tests should cover two cases. A header split after 0xAA 0xBB should be kept and then parsed once the rest arrives. A failed parse should not contaminate the following message.